The favorite-recipe ingredients list is still built on the project's home-grown adapter classes, while the rest of the list UI is moving to the Groupie library. Move this section to Groupie so it stays consistent. Keep its behaviour: one item per added recipe, duplicates included.

Today RecipeIngredientsSection extends the in-house BaseAdapter. It builds a single ItemAdapter in its constructor, registers it once through registerAdapter, and addRecipe appends a RecipeIngredientsItem for every recipe with no de-duplication. The goal is to bring this class onto Groupie. The closest mapping is GroupAdapter for the outer adapter and a Section for the inner item list, with add taking the place of registerAdapter. That keeps the same structure: one child container registered once, items appended to it. I keep the field name adapter so the rest of the class stays as it is, even though it now holds a Section.

For this to compile, RecipeIngredientsItem probably has to become a Groupie item, and whatever code uses the old BaseAdapter API for this section needs a look. A test should check that after N calls to addRecipe, including the same recipe twice, the adapter's item count grows by exactly N. It should also check that the Section is added only once.